The font styles screen in the status saver app is not wired up properly. The click listener for each style row calls adapter handlers it cannot reach, so tapping save, copy, share, share-text or the row itself cannot work as it stands. The adapter also takes untyped callbacks and looks up its icon tint colours through a helper whose purpose is unclear. After typing some text, each style row should show it, copy it, share it, open it on its own screen, and save it, with the save icon tinted to show whether that style is already saved.

In `FontStyleAdapter`, each row's click handlers go through a shared listener. That listener switches on a kind number: 0 to 3 mean save, copy, share and share text, and anything else opens the item. It then calls static methods on the adapter. But the adapter declares those methods `private static` under the names `saveItem`, `copyItem`, `shareItem`, `shareTextItem` and `openItem`, and the listener calls `handleSaveClick` and similar names. So the listener cannot reach them for two reasons: the names are wrong and the methods are private.

I'll keep the names the adapter already uses, because they read well and `saveItem` already carries its Javadoc, and point the listener at them. Then I'll relax the methods from private to package-private. The listener lives in the same `adapter` package, so package-private is enough and nothing needs to be public. Keeping the dispatch in one listener class with a kind switch is more than I'd write from scratch. Reworking it into inline lambdas is a separate change, though, so I'll leave the structure alone.

The two callbacks, `onItemSave` and `onItemOpen`, are raw `Function1`. Inside `saveItem` and `openItem` the item comes out of the list as `Object` before it is passed on, which drops the type for no reason. I'll declare both as `Function1<FontStylesModel, Unit>` and read the list element as `FontStylesModel`. Callers probably pass Kotlin lambdas that take a `FontStylesModel`, and those fit the exact type. If any caller's lambda takes a supertype, it would need `? super FontStylesModel`. That is how `EmojiCategoryAdapter` is being typed for its `String` callback, so I'll check the construction sites before settling on the exact type. `EmojiCategoryAdapter` has the same raw `Function1` and private static handler, so it gets the same treatment alongside.

For the save-icon tint, `onBindViewHolder` calls `H.b_2.a(context, colorRes)`. It's unclear what that is, and it is clearly meant to resolve a colour resource. `ContextCompat.getColor` does exactly that and handles themes and API levels itself, so I'll use it for both the default `text_color` and the saved `color_primary_dark` branch. The logic is unchanged: `fancyFonts.styleSaved` is checked on every bind, and the icon gets the primary-dark tint when the style's id is already saved.

I'll leave the per-position behaviour as it is. Handlers capture the bind position and fetch the item from `textStylesList` at tap time, and the tint only refreshes when a row is rebound, as the comments note. Fixing the refresh belongs to a different task. Copy and share both send `getData()` through `Helper.INSTANCE`, and share and share-text do the same thing today. I'm not changing that either.

A Robolectric test should pin down the user-visible path. After entering "Hi" on `TextStylesActivity`, the default styles list should have one row per `FancyFonts.list` entry. Each row's id should match its style, and its data should equal `FancyFonts.applyFontsData` for that style. The first row should show the bold rendering. Tapping its copy icon should put that text on the clipboard. Tapping the row root should start `TextStyleOutputActivity` with the styled text in the "text" extra. The test reads the adapter's row list directly, so it may need that list exposed to the test, and I still need to check how the field is declared. It should also cover the save path, so that `saveItem` is shown to reach the callback with the right model.